The office app keeps only adverts in its local database. Conversations, messages waiting to be dealt with, and organisation contacts are not stored on the device, so the message and contact screens have nothing local to read from. These should be persisted in the app database. Existing installs at version 1 must gain the new storage without losing their advert data.

Right now DatabaseManager is at VERSION 1. Its onCreate only creates the advert table, and onUpgrade is empty. ContactDbManager is built with no helper, so it has no way to reach the database. I want conversations, deal messages and contacts in tables of their own. Each manager needs the helper to open readable and writable databases, so I pass `this` into ContactDbManager and into two new managers. I also add getters for the new managers, so the IM code can reach them through DatabaseManager.

I raise VERSION to 2 and put the new CREATE_TABLE statements in onUpgrade, guarded by oldVersion < 2. A version-1 install upgrades in place and keeps its adverts. For a fresh install, onCreate creates the advert table and then calls onUpgrade(db, 1, VERSION). That way there is one schema path instead of the same statements written twice, and later versions can add further guarded blocks. The statements use IF NOT EXISTS, so running them a second time does no harm. A test should reset the singleton and then open a fresh database. It should check that the conversation, deal-message and contact queries work, ideally after upgrading a version-1 file too.